When the test launcher starts the app as if in a fresh process, frame config that an earlier test loaded is still held in memory. Those frames carry the earlier test's server address in their download paths, so later tests break or misbehave. Each simulated launch should begin with no frame config loaded.

The launcher in AppLauncher already resets the state a real new process would not carry over. It installs the media store and calls newProcessFileProvider, which clears the provider's roots map. It then takes launcherIntent once and loops in steps until the limit runs out. The frame config lives in the static ConfigHelper.frameBean, which outlives a single test under Robolectric. A later test that launches the app probably reuses the cached bean. Its frames' download paths still point at the earlier test's server address, which no longer applies.

I'll follow the existing pattern: a small private static helper that nulls ConfigHelper.frameBean, with a short comment explaining why, called right after newProcessFileProvider and before the launch loop. That keeps all the "fresh process" resets in one place. Patching individual tests would be easy to forget. Whether the app reloads the config lazily when frameBean is null still needs a look. A test should run two launches against different server addresses and check that frame downloads go to the second one.